The geo-permission result callback still has to cast the browser tab's presenter to a contract interface before it can call showSource. That cast is redundant noise and a possible runtime failure. The presenter delegate's result should be usable directly, and the callback should stop depending on that contract import.

Right now AnalyticsListenerCallback.onResult casts target to WebBrowserTabFragment. It then takes instance.presenterDelegate.getPresenter() and casts that to BrowserTabContract before calling showSource(mission). The cast is only there because the delegate's getter probably returns a type that is too general. Related callers do the same thing: CallbackDispatcher casts before showPair, and the menu callback casts to TaskPresenter before showInfo. So I expect the presenter typing on the fragment's delegate is being tightened, and every call site can drop its cast.

Here I remove the cast and the now-unused BrowserTabContract import, and call showSource directly on the presenter. This only compiles if the delegate's getter on WebBrowserTabFragment returns a type that declares showSource with a GeoRequestParamInfo parameter. I still need to check that. A compile of this class, plus a test that onResult forwards the same mission object to the presenter's showSource, pins the behavior down.